The third-item toggle in the sticker todo dialog still pulls `AppUtils` from the old `f.t.a.d` package and calls `toSpannableBuilder`. It should use the shared `lib.tools.base.utils.AppUtils` helper like the other toggles and binders. That keeps the strikethrough rendering on one consistent utility.

Right now `ToggleThirdItem` imports `AppUtils` from `f.t.a.d`. It writes the third entry's checked state from `icon3`'s selection, then rebuilds `text3` from its plain string with `AppUtils.toSpannableBuilder`. When the icon is selected it adds a `StrikethroughSpan`. Rebuilding from the plain string is on purpose: unchecking drops any earlier strikethrough. The sibling toggles, `TipItemBinder` and `TodoItemDetailListener` are all moving to `lib.tools.base.utils.AppUtils.buildSpannable`. This class has to follow, or it keeps depending on a package the rest of the code is leaving behind.

My fix is to swap the import and call `buildSpannable`, leaving the rebuild-then-apply structure and the span logic alone. I still need to check that `buildSpannable` returns a mutable spannable builder, since `setSpan` is applied to its result. I also need to check that it doesn't keep spans from its input. A test should toggle the third icon on and then off. It should check that `items[2].checked` follows the icon, and that `text3` gains the strikethrough and then loses it.